Booking screens built on ContinueBookingActivity can be handed to code that expects a DorreFen listener, but the class does not declare that role, and the shared base no longer seems to declare getContentLayoutId. These screens should compile and receive DorreFen callbacks again.

Today ContinueBookingActivity extends BaseActivity and implements only DorreFenView. The DorreFen module also has a DorreFenListener contract in its presentation package. Code that wants this screen as its callback target probably expects that type. My plan is for the activity to implement DorreFenListener alongside DorreFenView, since the activity already is the DorreFen endpoint. A separate adapter object would only forward calls back into it. Because the class is abstract, any listener methods it does not implement fall to concrete subclasses. I still need to check each subclass to see whether it has to add them.

getContentLayoutId carries @Override, but BaseActivity probably no longer declares it, so the annotation breaks the build. I will drop only the annotation. The method stays protected and keeps its body, so subclasses that override it are unaffected. A test should confirm that a concrete subclass can be passed where a DorreFenListener is required, and that setupContentView still inflates whatever getContentLayoutId returns.